The character save modes are named backwards. Passing the "save as" mode writes straight to the existing file, while the "in place" mode opens the file dialog. Callers and tests read as the opposite of what they do. The names should match the behaviour, and what users see when saving must not change.

In CharacterSaver, SAVE_IN_PLACE is 0 and SAVE_AS is 1. saveCharacter skips the dialog only when method != SAVE_IN_PLACE and the tab's file exists. So SAVE_AS is the value that writes directly to tab.getFile(). MainWindow works around this. When the tab's file name is not empty it passes SAVE_AS, and when it is empty it passes SAVE_IN_PLACE. The later explicit save-as path also passes SAVE_IN_PLACE to force the dialog. The behaviour is right, but every name is misleading.

I'll swap the constant values so SAVE_AS is 0 and SAVE_IN_PLACE is 1. The check becomes method != SAVE_AS, and the field comments are updated. I'll keep the single-value comparison rather than rewriting the condition. Any other integer then behaves like SAVE_IN_PLACE. A tab with no file still goes through the dialog whatever the mode. Every caller has to swap, including both MainWindow sites and the FileJobsTest helper, so that runtime behaviour stays the same. Because the fields are public and not final, other references to them probably still need a look. The test should show that SAVE_IN_PLACE on an existing file saves without a dialog.